The "more" sheet and the other places that open the report screen pass the report object type as bare string codes such as "9", "4", "2", "1", "14" and "15". Nothing tells a reader which code means user, topic, voice or inquiry, and a typo would silently send the wrong type. The sheet's setup code also uses locals whose names don't say what they hold (ivStrings, mTextIns, typeIked, texId). I want these codes and variables to read clearly at each call site. Nothing should change for users: the same codes go to the report screen, and the sheet keeps its labels and icons.

Today MoreListActivity fills its button grid from three parallel arrays: textViews, titleStrings and an int array of drawable ids called ivStrings. The name suggests strings, but it holds resource ids. In the "from_preview" branch, mTextIns holds the big-text flag from BigTextUtils. typeIked and texId hold the icon and title for the sixth slot. When coming from live, that slot shows "标准字体" or "大号字体", depending on big text. Otherwise it shows "收听历史". None of these names says any of that. I'm renaming them to iconResIds, isBigText, fontOrHistoryIcon and fontOrHistoryTitle, with iconResIds used in all three branches (preview, sound, other-user), so the arrays read the same way everywhere.

The second problem is the report type. The report handlers pass literal codes. "9" is used for another user's page. "4" is for preview, "2" for sound, and "1" for topics. Other callers do the same thing: C2cSetFragment passes "9", and InquiryDialogFragment passes "15" and "14". All of them end up in the "objecttype" extra that ReportActivity reads. The receiver owns the meaning of these codes, so I'm putting named String constants on ReportActivity: TYPE_USER, TYPE_REVIEW, TYPE_VOICE, TYPE_TOPIC, TYPE_INQUIRY and TYPE_INQUIRY_ITEM. Each call site will refer to one of them. I'm also renaming the parameters of ReportActivity.open to objectId and objectType, because news_id and type_news are misleading for a generic report.

I thought about an enum. But the extra travels as a String, and the values are probably codes the backend expects. An enum would mean converting at every boundary, and it would risk changing what actually gets sent. Plain String constants with exactly the old values keep the wire format the same. Each constant must carry the literal it replaces: "9" for user, "4" for preview, "2" for voice, "1" for topic, "15" and "14" for the two inquiry kinds.

The renames are purely local, so behaviour should not move. The arrays in the preview and sound branches still have eight entries, and the other-user branch still has six. The "定时关闭" swap to "定时已开启" with the clock-on icon still writes into the same index of the renamed array. The topic branch still overwrites the mObjId field with topicId before reporting. I'm leaving that alone. It isn't part of this cleanup, and the comment there already documents it.

Other files get the same cleanup, as pure renames with no behaviour change. TopicDetailActivity gets clearer local and parameter names, and its literal request code 10 becomes a named constant on MoreList2Activity. I also need to search the project for any remaining raw "objecttype" literals, and for other calls to ReportActivity.open, so every caller uses the constants. In particular, the inquiry path should keep setting the extra only for types 14 and 15.

A test should check that each entry point still produces the same "objecttype" extra. That means "9" from the other-user sheet and from C2cSetFragment, "4" from preview, "2" from sound, "1" from topic, and "15" or "14" from inquiry. It should also check that "objid" is still the object id. For the sheet, a test should confirm that the preview slot shows "大号字体" with more_font_1 when big text is off, and "标准字体" with more_font when it is on. It should show "收听历史" outside live. The timer slot should still switch to its on-state when a minute is stored.